The oversell report flags sales as taking an item's stock below zero even when a production order (SPK) made enough of that item beforehand. The report only adds opening stock and purchase lines, so goods produced in-house are never counted as received. The report should count live production results as incoming stock on their date, the same way purchases count. Otherwise cashiers are blamed for oversells that did not happen.

hitungOversell builds one ordered stream per item. It starts from opening stock taken from stokPerBarang. It then adds live BeliDetail lines with direction 0, joined to BeliHead for the date, and subtracts live JualDetail lines with direction 1. The stream is sorted by item, date, direction, then rowVersion, and any sale that leaves the running stock below zero becomes an OversellModel. ProductionResult rows never enter the stream, so a product that is made and not bought looks oversold as soon as it sells.

The simplest fix is to add ProductionResult as another branch of the UNION ALL with direction 0, so it sorts with the receipts. I map kodeProduk to the item column, tanggal (or an empty string) to the date, qty to the quantity and noSpk to the transaction id. The user column stays NULL. There is no name or unit on the row, so the name falls back to kodeProduk and the unit is blank. That is harmless because only sale rows become report entries. The WHERE clause keeps isDeleted = 0, as the other branches do. Because receipts use 0, a production result on the same date as a sale comes first, which matches the doc comment, and the comment needs to say "receipts" now. I should still check that the stock diagnosis itself counts production results, or the two will disagree.

The existing server test should gain a ProductionResult of 1 for K01 dated 2026-01-02, the same day as the sale of 3 on J2. The expected stock before that sale rises from 1 to 2 and the stock after from -2 to -1. That pins down both that the result is counted and that it is ordered before the sale.